The callback adapter that turns a login-exchange response stream into a single callback implements an observer type and takes a subscription handle whose names are unclear (k_2, b_2 from nn and qn). It should implement RxJava 3's standard Observer and Disposable instead, so it reads plainly and fits the rest of the reactive code.

XhJsCallback2ObserverAdapter implements k_2<O2OLoginExchangeResponse>, with onSubscribe taking a b_2. It passes the response to the callback in onNext and calls the callback with null on error. It ignores the subscription handle in onSubscribe and does nothing in onComplete. The names k_2 and b_2 tell a reader nothing. Other observers in the project, such as TokenObserver, FollowSubscriber and the CommentSubmitter observers, are moving to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. This adapter should match them.

The fix is a rename of types only. I swap the two imports, change the supertype to Observer<O2OLoginExchangeResponse>, and change the onSubscribe parameter to Disposable. The method bodies stay as they are, so the success and null-on-error behaviour is kept. If the obscure types turn out to be the same RxJava 3 interfaces, every place that subscribes this adapter should still compile, but I will check each caller. A test should confirm that the callback gets the response from onNext and gets null from onError.